The shift calendars screen still reads and writes the per-template target calendar choice through explicit get/set methods on the preferences object. The preferences are now exposed as a Kotlin class with ordinary properties, so the screen should use that form to keep compiling and to behave exactly as before when a target calendar is picked or cleared.

Right now ShiftCalendarsViewModel seeds selectedCalendarConfig from prefs.getSelectedCalendarSyncShiftCalendarIds(), falling back to an empty map. On TargetCalendarChanged it copies the stored map into a mutable one, sets or clears the template's entry, and writes the result back with setSelectedCalendarSyncShiftCalendarIds. Preferences now declares selectedCalendarSyncShiftCalendarIds as a nullable var, so the fix is to read and assign that property directly. I don't wrap it in new helper methods, because that would only rebuild the old accessor shape for no gain. The class comment says this field lives only in memory and is not persisted, like its two siblings. The user's choice therefore does not outlive the Preferences instance, and that still needs a look separately.

The null handling has to stay as it is. A null target with nothing stored must leave the config null. A non-null target must create the map when none exists. The flow must then publish an empty map in place of null. Tests should pin down all three cases and check that uiState emits again after each change. Other callers of the old accessor methods probably need the same conversion.